The guide screen's pager code uses names that mislead readers. Each onboarding page is inflated from a whole layout, yet the local variables, the adapter's field and its constructor parameter are all called imageView or imageViews, as if every page were an ImageView. The page-change listener's callbacks also take opaque parameters such as i, v and i1. Anyone maintaining this screen has to stop and work out what these hold. The names should say what the values are, so the adapter and listener read plainly. Behaviour must not change.

The guide activity inflates one view per entry of layouts, or of layouts_en in the other branch. Each inflation uses a null parent, and each view goes into viewList. That list is handed to GuideAdapter, which keeps it in a field called imageViews. instantiateItem adds the view at the given position to the container and returns that same view as the key. destroyItem removes it again, and getCount returns the list size. Nothing here requires these to be ImageViews; they are whatever root each layout has. The name imageView is simply wrong, and it probably leads a reader to assume image-specific handling. I'll call each one a page and the collection pages. That matches the adapter's own comments, which already speak of page views.

For the ViewPager.OnPageChangeListener, I'll name the parameters of onPageScrolled position, positionOffset and positionOffsetPixels. I'll name the parameter of onPageScrollStateChanged state. Both bodies are empty, so this is purely for readability. I won't touch the other callback between them in this pass unless its parameter names are equally opaque, and that still needs a look. I considered renaming viewList too, but it already describes its contents accurately, so I'm leaving it alone.

Everything stays private to this file, since GuideAdapter is an inner class constructed only here. Nothing outside should reference its field. This rename fits with similar tidy-ups elsewhere, such as the dialog field in MainActivity and the loop variable in HomePresenter, but each file stands on its own. No new test is really needed. A build plus a quick swipe through the guide in both language branches confirms that the page count is unchanged, that pages are added on instantiation and removed on destroy, and that the same view instances are returned as keys.